In the price-input text watcher, the local variable holding the current text snapshot is called `temp`, which says nothing about what it holds and makes the validation logic harder to read. I'd like it to have a descriptive name, with input behaviour left exactly as it is.

In `afterTextChanged`, `TextChangePriceWatcher` copies the `Editable` into a string called `temp`. It uses that snapshot to find the dot position, to strip a leading zero when there is no dot, and to check whether the digits after the dot exceed `length`. In that last case it deletes one character, the first one beyond the allowed fraction digits. The name `temp` reads as throwaway scratch, but the value is the central snapshot every branch reads, so I'm renaming it to `text`. Inside this method it is clearly the text being validated.

This is a rename only. Every reference in the method has to change together: the `indexOf(".")` call, the `length > 1` and `startsWith("0")` check, and the `text.length - posDot - 1 > length` comparison. Otherwise it won't compile. No conditions or bounds change, and calls that operate on `s` stay untouched. No new test is needed beyond existing behaviour, though a quick check would be useful. For example, with length 2, "1.234" should still become "1.23", and "05" should still drop its leading zero.